Several field types fail in the persistence layer. Saving an object with a byte field throws instead of storing the value, and loading one cannot fill the field. Saving an object whose reference to another database object is null crashes. Loading a row whose enum column is null crashes instead of leaving the field null. Asking twice for a singleton can give a second instance even though one is already loaded. Unlinking connected objects stops at the first unannotated or null field, and fails on to-many connections held in an OrderedSet. Each of these should work correctly.

Several separate faults in this class all show up as crashes or quiet half-done work, so I want to fix them together. The byte handling is plainly wrong on both sides. On save, a field that isByte reports is cast to byte[] and bound as a blob, which throws a ClassCastException for any byte or Byte value. On load, the byte branch calls getBlob and hands a byte[] to field.set on a byte field, which fails too. A single byte belongs in an integer column. So I will bind it with bindLong from the boxed Byte, and read it back with getInt narrowed to byte. Values written that way always fit, so the narrowing loses nothing.

The reference branch calls getRowid on field.get(this) without checking it first, so any optional link that is null gives a NullPointerException. The log message line does the same. When the field is null I will bind SQL NULL and skip the log text, and keep the existing rowid binding otherwise. The load side for references, which turns a stored rowid back into an object, probably needs a look to confirm it handles a NULL column, but the fault I am fixing here is the write path. The enum load has the same shape. getString returns null for a NULL column, and Enum.valueOf throws on a null name, so I will set the field to null in that case.

The singleton lookup always calls fetchDatabaseObjectByID with -1. That builds a fresh object from the first row even when the data context already holds the loaded singleton, so callers can end up with two live copies that drift apart. Before fetching, I will walk db.getDataContext() and return an object whose class equals desiredClass exactly and whose rowid is above zero. The rowid check leaves out objects that were never saved. Exact class equality rather than isAssignableFrom keeps a subclass from being mistaken for the singleton. If nothing matches, the existing fetch path runs as before.

The loop over fields that breaks reverse connections uses return where it means continue. A null entry, or any field without a DataConnection annotation, ends the whole loop, so later connected fields are never detached. Whether that happens depends only on field order. The loop also casts the connected value straight to DatabaseObject. That fails for a to-many connection stored as an OrderedSet, and it dereferences null when the connection is empty. I will switch both early exits to continue. I will then gather the connected value into a list of objects: every element of an OrderedSet, the single object if it is not null, and nothing if it is null. The existing reverse-field logic then runs once per element. This keeps that logic in one place instead of duplicating it for the set case.

I will leave the rest of that reverse-field code as it is. Only its inputs change. The extra closing brace is needed because the body now sits inside the new per-object loop.

Tests should pin these down. A byte field, including a negative value, should survive a save and reload. An object with a null reference should save without throwing. A NULL enum column should load as null. Two singleton requests after the first save should return the same instance. Unlinking an object whose connected fields include a null one and an OrderedSet of several objects should remove it from every reverse property.